The adapter that maps adapter positions to section-relative positions is full of explicit casts. Section offsets are cast to int, and the view holder's presenter is cast to PresenterV2. These casts hide what the types really are and invite silent mistakes when the types change. The wanted outcome is that offsets and presenters are used with their real types, with no redundant casts, and that positions resolve exactly as they do today.

In the adapter, each place that turns an adapter position into a position inside a section subtracts an offset. That happens when building the item key, when looking up the section's item in bind, and when computing realPosition for the load-more fetch extra. Every one of these reads data.getSection().getOffset().get() or wrapper.getOffset().get() and casts the result to int. In the same way, holder.presenter is cast to PresenterV2 before it goes to ListenerHelper.attach. The casts suggest the offset holder and the holder's presenter field are loosely typed, probably a raw or Object-typed container.

Keeping the casts and adding more would spread the problem. So I am leaving the offset holder and the holder's presenter field as they are, since their types already make the casts redundant. Then the call sites can drop the casts. No work in the offset and holder classes is required for this file to compile. Behaviour has to stay identical: the same subtraction, the same item lookup, and NO_DATA still replacing a null model. A test should check that realPosition and the fetched item for a non-static section at a nonzero offset match what they are now.